The group manager screen decides how to react to group events by comparing the event index against bare numbers: 1100 for a created group, 1101 for a deleted one, 1102 for a rename and 1104 for a position change. These codes are defined by the messaging layer, and nothing here ties the numbers to those definitions. The screen should identify these events by the messaging layer's named group commands, like the other board and group screens. The handling of each event should stay exactly as it is today.

Right now the `when (event.index)` in `onReciveBoardUpdateEvent` of `GroupManagerFragment` switches on the literals 1100, 1101, 1102 and 1104. Short comments next to each branch are the only record of what each number means. The create branch appends the group when the adapter is empty and otherwise places it in order. The delete, rename and reorder branches first look up the group by id. The codes come from the messaging side, so if one is wrong or out of date, the screen quietly stops reacting to that event and nothing fails at compile time.

I'm replacing each literal with the matching command from `im.valmeno.xrb.msg.mo.user`: `CMD_GROUP_CREATE`, `CMD_GROUP_DELETE`, `CMD_GROUP_RENAME` and `CMD_GROUP_POSITION_UPDATE`. I'm importing these names rather than defining local constants in the fragment, because a local copy would just move the magic numbers somewhere else. The branch bodies stay as they are; only the labels change. I'll keep the short comments because they still help readers.

The main risk is a mapping mistake, so I need to confirm that each imported constant has the value the literal had: 1100, 1101, 1102 and 1104. It also has to be typed the same as `event.index`, or the branches won't match. `BoardGroupHomeFragment`, `SelectGroupFragment` and `AllGroupBoardListFragment` get the same treatment, so all group listeners use one source. A test should post a `KanbanGroupEvent` for each of the four commands and check that the list adds, removes, renames or reorders the group as before.